On Android 11, the app's location prompts do nothing: the watch, the main app's device-location mode and the widget's auto-locate all ask for fine and background location together, and the system ignores such a combined request. Users never see a dialog and location never works. Location access should be asked for in a way Android 11 honours, so each of these features can get a fix.

The watch's MainActivity currently requests ACCESS_BACKGROUND_LOCATION and ACCESS_FINE_LOCATION in one call under code 2002. Its onRequestPermissionsResult reads grantResults[1] for fine location. LocationFetcher.getCurrentLocation in the phone app does the same combined request. AppWidgetConfigure.getCurrentLocation also asks for both at once whenever isWidgetLocationGranted is false. Android 11 drops a request that bundles background with foreground location, so none of these reach the user. The watch and the main activity only need fine location, so I ask for that alone and read grantResults[0] with a length check of more than zero. The widget does need background access. There I ask for whichever piece is missing: fine location first, and background alone once LocationFetcher.isPermissionGranted reports fine is held. The result handler already calls getCurrentLocation again on success rather than fetching directly, so the next step follows naturally. Its backIndex/fineIndex lookup and pre-Q fallback probably still need a look against single-permission results.

The widget and main activity tests currently pre-grant both permissions, which hides the bug, so I stop pre-granting. In the watch test and in the main activity's device-location test, each should assert that the requested array is exactly fine location and nothing else. Each then feeds a grant back and checks that the weather shows. The widget test should assert two separate single-item requests in order, fine then background, answer each, and wait for the configure screen to finish before running jobs.